The factory that supplies the email-protection in-context feature repository names its database dependency provideEmailInContextDatabaseProvider, and the matching argument of its static provide method provideEmailInContextDatabase. These names describe the method that happens to supply the database, not the role it plays. The same pattern appears in the autofill, cookies and DRM repository factories. We want every one of these factories to call this dependency plainly "the database", so the code reads consistently and matches the module's provider methods. Construction, argument order and behaviour must not change.

Today AutofillModule_ProvideEmailInContextRepositoryFactory holds a module reference and four providers: the EmailProtectionInContextDatabase provider, the application CoroutineScope, the DispatcherProvider and a Boolean for whether this is the main process. Its get() pulls a value from each provider and passes them to the static provideEmailInContextRepository. That method calls the module's provideEmailInContextRepository and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is fine. What is off is the naming of the first dependency: the field, the constructor and create parameters are all called provideEmailInContextDatabaseProvider, and the static method's argument is called provideEmailInContextDatabase.

That name comes from the method that produces the database. It says nothing about what the repository does with it. The other three dependencies already use role-based names such as applicationCoroutineScopeProvider and dispatcherProviderProvider, so the database is the odd one out. The autofill repository factory, the cookies repository factory and the DRM repository factory have the same quirk with provideAutofillDatabaseProvider, provideCookiesDatabaseProvider and providePrivacyConfigDatabaseProvider. I want all of them to say databaseProvider for the provider and database for the plain value. The names should probably line up with the parameter name the module's provide method uses for its database argument, and that still needs a check against AutofillModule.

I am doing a straight rename. An alternative is to keep the type-specific flavour with something like emailInContextDatabaseProvider. The provider's type argument already says which database it is, though, and a single short name lets the sibling factories share one convention. I am also not touching the order of constructor or create parameters, the module field, or the Preconditions wrapping. Keeping all of that fixed is what makes the rename safe.

Java callers pass these arguments by position, so renaming parameters does not break them. Kotlin call sites cannot use named arguments against create or the static provideEmailInContextRepository, because both are Java methods, so those do not break either. Reflection-based lookups of the field name would also break, but I would be surprised to find any. The field is private, so outside code cannot depend on its name directly.

The rename has to be applied consistently inside the class: the field declaration, the constructor parameter and its assignment, the read in get(), the create signature and its forwarding call, and the static method's parameter and its use in the module call. Missing any one of these leaves the class failing to compile, which is a useful guard. The same sweep applies to the autofill, cookies and DRM repository factories, and probably to other database-backed repository factories that follow this pattern. Those need a look so the convention ends up uniform and not half-applied.

There is no behavioural change, so a test should pin down that nothing moved. Build the factory through create with stub providers for the database, scope, dispatcher and main-process flag, and call get(). Then assert that the module's provideEmailInContextRepository receives exactly the database instance the database provider returns, in the first position, alongside the other three values. Also assert that get() returns the module's result unchanged. A second check that a null result from the module still raises through checkNotNullFromProvides would confirm the wrapping survives too.